The screens that hand a selected candidate back to the caller through an activity result no longer compile. The call that puts the candidate into the result Intent is ambiguous. Make these screens build again and keep returning the candidate as a Serializable extra.

In InviteToApplyActivity, when the user comes back from the invitation success screen (INVITATION_SUCCESS_REQUEST_CODE), onActivityResult sets RESULT_OK. The result Intent carries mCandidatesToInvite.get(0) under EXTRA_SELECTED_CANDIDATES. CandidatesDetailsActivity does the same with createCandidate() under EXTRA_ACTIVITY_RESULT, but sets RESULT_SHORTLISTED, when a profile is shortlisted. The candidate type probably now matches more than one putExtra overload, most likely because it implements both Parcelable and Serializable. That leaves javac unable to pick an overload. Changing the model to implement only one interface would touch every place that relies on the other. So I cast explicitly to Serializable at each call site, which picks the overload without changing the model. I add the java.io.Serializable import in both files, and drop the unused android.app.Activity import in CandidatesDetailsActivity while I'm there.

I still need to check whether the receivers read these extras with getSerializableExtra. If any reads them as Parcelable, the cast would break it. A test should pin down that the result Intent from both screens carries the candidate, and that it reads back equal through getSerializableExtra.